The callback and app tests each fake the device's internet connectivity in their setup, because ApiClientInterceptor refuses every call without a network. This was meant to be temporary. The tests should run against the shared test setup without having to report themselves online one by one.

Today RequestCallbackTest's listen() registers on EventBus and then reaches through ApplicationProvider into the ConnectivityManager. It gives a ShadowNetworkCapabilities NET_CAPABILITY_INTERNET for the active network, so that ApiClientInterceptor lets calls through. AppTest carries the same TEMP block, and SessionManager2Test has it as a separate online() setup. I want that workaround gone from all three. My assumption is that connectivity no longer blocks these calls, probably because the shared test setup now handles it; I still need to confirm where. Then listen() only registers on the bus, matching the unregister in stop().

These tests now depend entirely on the shared setup. If it stops reporting a network, the interceptor refuses the call and AppRequestFailed-style events or timeouts show up instead of answers. A test in RequestCallbackTest should still assert its AppealRequestFailed events as before. In AppTest I tighten first() to single(), so a duplicated event or request fails the test rather than passing. SessionManager2Test also needs to drop its now-unused imports.